The catch blocks across the pay screens name their caught exception `localException`. That name is long, says nothing about what failed, and doesn't match the short `e` convention used for handlers elsewhere. This affects PayCenterActivity, PayCardClickListener and PayMessageActivity, where the handlers that just print a stack trace are repeated many times. I want these handlers to read consistently, so the pay code is easier to scan and review. Runtime behaviour must not change: errors are still caught and printed exactly as before.

In PayCenterActivity every try block around intent parsing, view setup, the PayInfoTask launch, onActivityResult's finish on result code 2001, and the close path that hides the float window ends in `catch (Exception localException) { localException.printStackTrace(); }`. The variable is used only for that one printStackTrace call. The unusual name is unclear and adds noise. It also appears in PayCardClickListener's onClick and throughout PayMessageActivity's intent reading, view setup, exitPage and onBackPressed, so I'm fixing them together.

I'm only renaming the catch parameter to `e` in each handler. I considered narrowing the exception types or logging through an Android logger instead of printStackTrace. That would change behaviour and deserves its own review. In particular, the comment in onCreate notes that a failure skips later steps, including the click listeners and the PayInfoTask start. That behaviour is a separate issue from naming, and mixing the two would blur it. Each catch parameter is block-scoped, so reusing `e` across handlers in the same method cannot collide. I need to confirm no enclosing scope already declares an `e` that a handler would shadow illegally. Java forbids a catch parameter redeclaring a local in scope, so the compiler will catch that. The oddly indented onActivityResult block keeps its layout. Only the identifier changes.

Other files that still use `localException` probably deserve the same rename, and I'll search the project for it. Since nothing behavioural moves, a test can only pin down that the code compiles and that the pay screens still open, bind listeners and start PayInfoTask as before. Existing coverage of these activities, if any, should pass unchanged.